Array and string helpers named ArrayUtils are copied into many unrelated packages, each with its own small variant. AppUtils' pair-insert and removal helpers lean on one of these copies. Collapse them into one shared helper class that every caller imports, so fixes land in one place. insertPair, removePair and removeAt must still return the expected arrays.

Today insertPair, removePair and removeAt in AppUtils each allocate a result array two or one slot larger or smaller. They fill it with two calls into xj.ArrayUtils: copyIntoDefault with mask 6 for the head, then copyInto for the tail. Other classes import look-alike ArrayUtils from compat, helpers, util, array, arrayutils and more. The plan is one final class, strings.ArrayUtils, with a private constructor. It holds the joins, the int-held enum helpers and the two array copies, and every import points at it. Fully qualified calls like the ones in AppUtils must be renamed as well as the imports. Some callers are Kotlin, so the methods stay plain static ones.

The risk is argument order, so I need to read it closely. In the new class, copyIntoDefault takes (destinationOffset, start, end, mask). Mask bit 2 zeroes the offset, bit 4 zeroes start and bit 8 sets end to source.length. Mask 6 therefore copies source[0, index) to position 0, which is the head all three callers want. But copyInto takes start before destinationOffset. AppUtils passes index + 2 then index for insertPair, and index then index + 2 or index + 1 for the removals. Read against that signature, insertPair would read its tail from index + 2 and drop elements. The removals would write past the shorter result. I must check that order against what the old helper expected before swapping the call sites over.

Tests should cover index 0, index equal to the array length, and a middle index for each of the three methods, and compare whole result arrays.